The AIX/HP-UX/Solaris test class has a test that overwrites the JVM-wide os.name and os.version properties to check how OsType names HP-UX 10, HP-UX 11, SunOS and AIX. That check should no longer be part of the suite. Changing global properties in the middle of a run can leak into other tests.

The test saves os.name and os.version and then sets fake values one after another. With "HP-UX" and "B.10.20" it expects getOsName and getOsInterp together to give "HPUX10 hpux10". With "B.11.11" it expects "HPUX", with "SunOS" it expects "Solaris", and with "AIX" it expects "AIX". A finally block restores the saved values. While the test runs, every other piece of code in the same JVM sees a host that is not real. Probably OsType or its callers also cache the answer, which makes the outcome depend on test order.

I will drop the test outright. Moving the fake properties into a separate fixture would still mutate global state. It would also still pin a naming rule, the HPUX10 split, that this suite no longer needs to guarantee. The Linux-side assertions just before it, such as the ldd link count for libc.so.6, stay unchanged. After the removal I need to check whether the OsType import or any helper in this class is left unused. I also need to check whether any other test still relies on the HPUX10 naming. No new test is needed here: the point is that this suite stops asserting that naming and stops touching system properties.